The shared game-state holder, currently referenced as GameVars, is being moved to a new name across the game code. The main view still calls it by the old name during startup, so it must follow the rest of the project and still build.

At construction, MainView sets up the number table and then calls GameVars.init(), Part.init(), loadOption(), loadUserData(), loadCar() and loadZoneData(). The scenes and Map are moving the same state holder to var_. SceneTITLE, ScenePLAY and Map already use var_ for fields and methods such as loadCar, saveUserData, boost and maxBoost. If MainView keeps GameVars, it probably stops compiling once the old name is gone. So I rename each call in place and keep the order exactly the same. The order matters because init runs before the loads, and Part.init sits between them.

I also add an import of velnerel.game.Taxi.GG.R. The new class C sits in that package, so R probably lives there too. I still need to check which resource references in MainView depend on that import. A simple test is that the project builds and startup still reaches the logo scene with saved options, user data, car and zone data loaded.